The top-float holder for the live screen is hard to read and easy to break. It checks the screen-mode bitmask, the holder type, the float-button location, the requested screen orientation and the toast duration using bare numbers like 1, 2, 3 and 4. A reader has to look elsewhere to learn what each one means. The shared named values that already exist for these states should be used throughout this class, and the platform's own constants for orientation and toast length. The aim is clearer code with no change at all in runtime behaviour.

This holder decides which of the video and document views is on top, lays them out, and routes the float-button, raise-hand and popup calls to the right one. All of that logic reads a `uimode` bitmask. Bit 1 means full screen. Bit 2 means the video is the content shown in full screen. Bit 4 means the video sits on top in the split layout. The code also passes location codes 1, 2 and 3 to `showVideoFloatBtn` and `showDocFloatBtn`, and holder types 1 and 2 to `isTop` and `onSwitchToFull`. Orientation goes to `setRequestedOrientation` as raw 0 and 1, and `GenseeToast.showToast` gets a raw 0 duration. The comments try to explain the bits, but `isTop(1)` or `(uimode & 4) == 4` means nothing on its own.

I want every one of these literals replaced by a name. The value must stay the same, so this is purely a readability change. For the holder-specific values I plan to use the existing constants: `TYPE_VIDEO` and `TYPE_DOC`, `UI_FULLSCREEN`, `UI_FULLSCREEN_SHOW_VIDEO`, `UI_NORSCREEN_TOP_VIDEO`, `LOC_FULL`, `LOC_NOR_TOP`, `LOC_NOR_BOTTOM` and `OREITATION_PORTRAIT`. No other file changes, so these probably live in the base class `AbstractViewTopFloatHolder` or an interface it implements. I still need to confirm each one is reachable here and holds exactly the value it replaces: video 1, doc 2, full-screen bit 1, show-video bit 2, top-video bit 4, locations 3, 1 and 2, and portrait 1. I keep the spelling `OREITATION_PORTRAIT` as it is and don't rename it here. For the platform values I use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` (1), `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` (0) and `Toast.LENGTH_SHORT` (0). Those need two imports.

I could turn the modes into an enum or `EnumSet`, since the code seems to invite it. I won't. `uimode` is a bitmask stored as an int. It is flipped through `updateUIMode(bit, boolean)` and passed as an int to `LiveActivity.showFullScreen` and `showNorScreen`. An enum would spread changes into the activity and the shared base. Named int constants keep the bit tests exactly as they are while making them readable.

Two spots need care. First, `mCurrentOrient == 1` compares against a field whose origin I should check. If it holds a `Configuration.orientation` value, portrait is 1 there too, so switching to the shared portrait constant is only correct if that constant is 1. Second, `act.getRequestedOrientation() == 1` now compares against `SCREEN_ORIENTATION_PORTRAIT`. That is the same value, so the check behaves the same. Beyond that I change nothing about control flow, including the order of calls in `onSwitchToFull` and `onBackNorScreen`.

I need to cover every place that tests these bits or types so none are missed. That means the quality and more-popup handlers and the hand-count runnable that call `isTop`, plus `isTop` itself for both holder types. It also means the layout method, `onBackNorScreen`, `onFullContentSwitch`, `onSwitchToFull`, and the mic open and close toasts. A partial replacement would leave the file mixing literals and names, which is harder to read than either one alone.

Because the behaviour must not change, a test should pin down the `isTop` truth table for both holder types. It should cover full screen with and without the show-video bit, the split layout with the top-video bit, and the split layout without it. It should check that `onSwitchToFull` with the video type sets the show-video bit and with the doc type clears it. `onFullContentSwitch` should toggle that bit. Leaving full screen should clear the full-screen bit and request portrait. Entering full screen when not in portrait should request landscape.